The device UUID storage code uses a vague parameter name, `result`, for the value being written. It reads like a leftover return value and hides that the argument is the UUID. The parameter should say what it holds, so readers can follow the store path without guessing. Behaviour must not change.

In the SQLite helper, both the static `putUUID(Context, String result)` and the instance `setUUID(String result)` name their argument `result`. That name suits a computed return value, not an input. `setUUID` puts the argument under `KEY_VALUE`, with `KEY_NAME` set to `KEY_NAME_UUID`, and inserts a row into `TABLE_PROPERTIES`. I want to rename the parameter to `uuid` in both methods and update its use in `values.put`. This is a pure rename. The insert-per-call behaviour that the Javadoc describes stays as it is, and so do the public signature types.

In the file-based reader, the same name appears as a throwaway local that holds `readUTF()` before it is returned. I'll return the call directly there, so the word no longer shows up where nothing is a "result". Callers pass arguments by position, so nothing else should need edits, though I'll still check for stray references. No new test is needed. Existing storage tests should pass unchanged, and any coverage should confirm that a stored UUID reads back identically.